Requests in the customer-leave (guest order) flow still take the current user id from the old user model singleton, while other parts of the app now treat the central user manager as the owner of the logged-in user. Because of that split, these calls can send a stale or empty user id: for example, after the app restores the last logged-in user at startup, or after a fresh login. Every guest-order request should carry the same current user id that the rest of the app sees. The endpoints, methods and request bodies should not change.

Every method in CustomerLeaveModel is a static factory that builds a request with RequestBuilder. Each one sets a URL and any body fields, passes UserModel.getInstance().getUserId() to userId(...), picks POST or GET, and supplies a TypeToken for the response. The order list sends view, page and a size of 20. The history call sends productCode, a size of 20 and page. firstPickupOrder sends guestOrderCode and a consigneeId, which is empty when addressEntity is null. Confirm and cancel both hit /guestOrder/confirmGuestOrder, with CONFIRM and CANCELED respectively. createPickupOrder sends a map serialized with GsonUtil. The two protocol calls use GET with no body. The only shared dependency is where the user id comes from.

The problem is that there are two holders of "who is logged in". InitModel now restores the historical user through UserManager.loadUser() and stores it with saveUser(entity). It also decides whether a user exists by checking UserManager.getInstance().getUserId() > 0. Once that is the path that fills in the user, the old UserModel singleton probably isn't updated any more. So any request that still reads from it can go out with no user, or with the wrong one. The guest-order endpoints are user-scoped, so a wrong id means empty lists, or confirmations and cancellations failing against the wrong account.

I'm changing each call site to read UserManager.getInstance().getUserId() and importing app.api.UserManager. The other model classes are getting the same treatment. One alternative is to make UserModel delegate to UserManager and leave the callers alone. That would keep two apparent sources of truth and hide the migration, so I'd rather the callers name the real owner. Another option is to have RequestBuilder look up the user id on its own. That would change behaviour for every request in the app, including ones that deliberately pass something else, which is far beyond this need.

One detail matters for edge cases. getUserId() is evaluated when the factory method runs and the builder chain is assembled, not when the Observable is subscribed. That was already true with UserModel, so the timing stays the same. If a caller builds the observable before the startup restore finishes, it captures whatever UserManager reports at that moment. InitModel treats ids above zero as logged in, so the logged-out case is probably a zero value. I still need to confirm that UserManager's getUserId() returns a type that userId(...) accepts without boxing surprises, such as long versus Long or null. UserModel is referenced without an import, probably because it sits in the same com.biz.model package, so there is no old import to clean up here.

Beyond this file, the same substitution covers MemberModel, SearchKeyModel, InitModel and SearchHistoryApi. In those files the search-key reads and inserts also need to use UserManager's id, otherwise history written under one id gets queried under another. I'll search the project for remaining UserModel.getInstance() uses. Places that read or set the whole user entity should use getUserInfo() and saveUser() rather than a half-migrated mix.

A test should stub or seed UserManager with a known user, call each factory, and assert that the built request carries that user id. It should also pin down that the URLs, the POST/GET choice and body fields are untouched: size 20 on the paged calls, CONFIRM versus CANCELED on the two confirmGuestOrder variants, and an empty consigneeId when the address is null. A second case should save a user through UserManager after startup and check that a newly built guest-order request picks up that id rather than zero.